The helper in the `security` package that stores the pattern-lock settings is called `AdGate`. These settings are the lock-enabled flag, the fingerprint flag, the saved pattern and the security question with its answer. The name suggests advertising, and several of these screens also import ad classes, so readers keep assuming it gates ads. Please rename it so the name says it holds pattern-lock preferences, and update every caller, comment and test. Lock behaviour must not change, and values users have already saved must still be read after the rename.

In the lock settings screen, `PasswordOptionsActivity`, most decisions go through static calls on `AdGate`. In `onCreate` the starting state of `toggleSecond` and `toggleFirst` comes from `isLockEnabled`, `isFingerprintEnabled` and whether `getPattern` is empty. The switch listeners write the flags back with `setLockEnabled` and `setFingerprintEnabled`. `disablePasswordUi` unchecks the fingerprint switch and then stores true again. `onStart` and `onResume` both check `isLockEnabled` and whether `getPattern` is empty; `onStart` uses them to decide whether to show the lock screen, and `onResume` uses them to resync the switches. The class comment even says both switches are "backed by AdGate flags". `PasswordQuestionsActivity`, `MainActivity`, `ShowPasscodeActivity` and `PatternLockTest` use the same helper, including `savePattern`, `saveSecurityQuestion` and `getSecurityQuestion`.

The problem is only the name. Nothing in these calls relates to ads. They are pattern and fingerprint preferences. `MainActivity` imports `app.ads.AdHelper` and `AdCallback` right next to `AdGate`, so a reader can easily take the lock checks for ad gating. I want the helper to be called `PatternLockPrefs`, because that says what it stores and for what feature.

I could leave `AdGate` in place and add a thin alias that delegates to it. That keeps two names for one thing, so the confusing one never goes away. I could also fold these methods into `AppSettingsHolder`, since the same screens already use it. But that class holds runtime state such as `isLockRequired`/`setLockRequired` through a singleton, while these are persisted per-context preferences, so merging would mix two concerns. A plain rename keeps the static method names, signatures and argument order exactly as they are, so each call site only changes its class prefix.

The main risk is stored data. If the class uses its own name, or constants named after "ad", to choose the preferences file or keys, renaming those too would silently drop existing patterns and security answers. Users would find the lock off, or would be unable to recover with their question. So I rename the type only, and I still need to confirm that the storage name and keys stay byte-for-byte identical. Odd behaviour that the screens rely on must survive untouched. Examples are the re-store of true in `disablePasswordUi`, and the rule that `setLockEnabled` is stored only when a pattern already exists. Otherwise the switch flips back off and `AddPasswordActivity` opens once.

Besides this screen, the helper class itself gets renamed, and so do the imports and calls in `PasswordQuestionsActivity`, `MainActivity`, `ShowPasscodeActivity` and `PatternLockTest`. The Javadoc here has to name the new class too. Other files depend on it as well, so I'll search the whole project for `AdGate`, including any shrinker keep rules or string references, which probably exist somewhere. A leftover reference would either fail to compile or, in reflection-style uses, fail only at runtime.

The existing tests in `PatternLockTest` should pass unchanged apart from the name, and that is the point. Setup must store lock enabled, the pattern "0125" and the chosen question with its answer. Turning the lock on without a pattern must send the user to `AddPasswordActivity` and leave the lock flag false. On a device without fingerprint support, the fingerprint flag must stay false. Clicking `toggleSecond` off must clear the lock flag, and a recognised finger must unlock when fingerprint is on. It would also be worth a test that writes the preference the old way and reads it through the renamed class, which pins that the storage keys did not move.